The button handler for the mobile-number error dialog has a name, EnterMobileNoFragmentShowErrorMessageClosure, that says nothing about its role. It is reused from the filters and home screens, where the name is confusing. It should get a name that says it is the primary-button listener for the error dialog. Behavior must not change.

Right now FiltersFragmentHwwLambda1 builds a DialogConfig from the error message. It then sets btnPrimaryClickListener to an EnterMobileNoFragmentShowErrorMessageClosure wrapping the fragment instance and shows a DialogCommonMessage. The class implements DialogCommonMessage.DialogPrimaryEventListener. Its doc comment says the primary button leaves the screen the same way EnterMobileNoFragment.onBack does. "Closure" describes how the class came to exist, not what it does, and outside the fragment that name reads as noise.

I'm renaming the class to EnterMobileNoFragmentErrorDialogListener and keeping the constructor parameter and the onPrimaryClick body unchanged. That makes it a pure rename. The other option, inlining an anonymous listener at each call site, would duplicate the onBack-style exit logic in several places. Every reference has to move with the rename: the import and the construction here, and the same pair in HomeV7FragmentLambda9. I still need to search the project for any remaining uses of the old name. No new test is needed beyond confirming that the project compiles and that the dialog button still exits the screen.